Other components have no way to react while the sliding content layer moves. For example, the menu underneath cannot fade or shift in step with a drag or a settle animation. Callers need a way to register for notification whenever the content layer's scroll position changes.

CustomViewAbove is a FrameLayout that moves its content with a Scroller and exposes only state, such as isSlidingEnabled. Nothing outside it learns when the scroll offset changes. A parent that wants to animate the behind view in step has no hook today. The only alternative is polling, or duplicating the touch and fling logic.

Overriding onScrollChanged is the single place that catches every offset change. It covers user drags, Scroller-driven settling in computeScroll, and any direct scrollTo. Hooking only the touch handlers would miss the animated phase. I plan a small nested OnPageChangeListener interface with a no-argument onPageScrolled, plus setOnPageChangeListener. Listeners can read the current scroll from the view themselves. The override must call super first and must tolerate a null listener, since none is set by default. The owning sliding container probably needs to register a listener to drive the behind layer, and that still needs a look. A test should check that scrollTo triggers the callback, and that setting the listener back to null stops further calls without a crash.